The circuit editor has a method named `canAddPins` that reads like a side-effect-free check asking whether pins may be added to a net. In fact it removes the net from the underlying circuit and reports whether that worked. Every caller in the circuit view wraps it in `TextUtil.check` just before editing the net in place, so anyone reading those call sites is misled about what happens to the circuit. The method name should say what it does, and all callers should use that name, with no change in behaviour.

Today `CircuitEditor.canAddPins(Set<Pin>)` does nothing but return `getCircuit().removeConnectionSet(pins)`. So the net is taken out of the circuit's connection sets, and the boolean tells whether that removal succeeded. In `CircuitView` the pattern is the same at every call site. The code takes a net from `getNetList()`, checks `canAddPins(net)` through `TextUtil.check`, then changes the set in place. In the connect path it then re-registers the net with `addConnectionSet(net)`. The name hides the part that matters: the net leaves the circuit before it is changed. A reader could easily assume the set is still registered while its pins change, or think the check is safe to drop.

I am renaming the method to `removeNet` and updating every caller. I am not adding a separate predicate alongside the removal. The removal is required, and the boolean is only there so `TextUtil.check` can complain if the net was not actually registered. Splitting the two into separate calls would add a second step that could get out of sync. The body stays a one-line delegation to `removeConnectionSet`, so behaviour does not change.

The callers in this view are the pin-to-net and net-to-net joins in the touch handling, where both `net` and `net2` get removed before `net.addAll(net2)`. They also include the branch that adds `selectedPin` to the selected net, the move logic that splits each old net into remaining and moved pins, the delete logic that strips `pinsToRemove`, and the selected-net path that handles scope probes and open net names. Each of those sites just swaps the name. I still need to search the rest of the project for other uses of `canAddPins` and update them too. It is public on `CircuitEditor`, so the compiler will flag anything left over. The order of calls stays the same, so I expect no change in edge cases, such as a net that was never registered making the check fail.

Since this is a pure rename, existing tests should pass without edits apart from the method name. A useful test would pin down the contract the new name promises. After `removeNet(net)` returns true, the set should no longer be among the circuit's connection sets. A second call with the same set should return false.